Fragments hand their view model to the shared base fragment through a getter method that each subclass overrides, which is Java-style boilerplate. The base fragment contract should use idiomatic Kotlin property access instead. MainFragment, and the other fragments, must keep compiling against the updated base.

MainFragment holds a private `viewModel` delegated with `by viewModels()`, scoped to the fragment. It also overrides `getViewModel()` only to return that same field. The base fragment contract is probably moving from an abstract getter function to an abstract `viewModel` property, as other fragments now write `override val viewModel get() = ...`. Under that contract, the getter override no longer overrides anything. A private property of the same name would also clash with the inherited one.

Since MainFragment's field already has the right name, the simplest fix is to make it the override itself, `override val viewModel: HomeViewModel by viewModels()`, and delete the getter. Keeping a separate backing field with a custom getter, as SentEmailFragment does, would only add indirection. The delegate keeps the same fragment scope. One thing still needs checking: an overridden val with a `viewModels()` delegate must not be read before attach. Existing callers are probably unaffected, since they already read `viewModel` as a field.